On the service screen, several things go wrong with the reward video ads and the express ads. If the second ad company is neither ByteDance nor Baidu, the loading dialog never closes and the user gets no message. If a Baidu reward video fails to download, nothing happens and the user is left waiting. Express ads that load may still stay invisible. Tapping the red envelope entry does not open the red envelope page. All four should behave as users expect.

In the red envelope reward flow, the branch on `redEnvelope.getSecondAdCompany()` handles only "BAIDU" and a ByteDance branch before it. Any other value falls through silently, and the loading dialog stays up. I am adding a final else that calls `hideDialog()` and toasts "视频播放失败，请稍候重试", so an unknown company ends the same way a failure does. The Baidu listener's `onVideoDownloadFailed` is empty today, so a download failure is never reported and never retried. Only `onAdFailed` reaches `retryOrFail`. I will call `retryOrFail()` from the download failure callback as well, so both failure paths share one retry or give-up path. I won't add reporting there, and I am updating the method's doc comment to say that download failure goes to retryOrFail without reporting. I should check that `retryOrFail` tolerates being called twice if both callbacks ever fire for one load.

For the express ads, the containers `mExpressContainerFirst` and `mExpressContainerSecond` are cleared and then given the new view, but nothing makes them visible. Elsewhere they are probably hidden, for example by default or after an earlier failure. I will set each container to `View.VISIBLE` only when a view is actually added, so an empty container keeps its current visibility.

The `@OnClick` handler is bound to `R.id.ll_service_red_envelope`, but the code inside compares against `R.id.ll_service_red_envelope_rv`. That check never matches, so `RedEnvelopeActivity` never opens. I am fixing the id to match the binding. Tests should check four things: an unknown ad company closes the dialog and shows the toast, a Baidu download failure triggers a retry, a loaded express view makes its container visible, and tapping the red envelope entry starts `RedEnvelopeActivity`.